Several list pages in the member module, including the "other" withdrawal fragment, each repeat the same setup for the shared title-and-list layout by hand. They set the title text, make back finish the host activity, give the list a vertical linear layout and attach the adapter. I want this setup written once and reused by every page on that layout, so the pages stay consistent and a fix applies everywhere.

Right now `Withdraw2024ByOther1Fragment.lazyInit` does four steps on `FragmentTitleListBinding`. It sets `flTitle.titleName` to the 提现 string and wires `flTitle.ivBack` to `mActivity.finish()`. It then gives `recyclerView` a `LinearLayoutManager(mContext)` and attaches `mAdapter`. `OtherWithdrawTypeFragment`, `DeviceFragment`, `TransactionDetailsFragment`, `ProxyDataFragment` and `TuiDanDetailActivity` repeat nearly the same steps. I'm adding one extension function on the binding in the `comm` package. It takes the activity, a nullable title and a `RecyclerView.Adapter<*>`. An extension on the binding fits better than a method on `CommBindFragment`, because `TuiDanDetailActivity` is a plain `AppCompatActivity` and uses the same layout.

The layout manager will be built from the activity, not from `mContext`. That should make no difference to a vertical list. The title is nullable for two reasons: `ProxyDataFragment` reads it from `arguments`, and `TuiDanDetailActivity` never sets the title text, so it passes null. In `DeviceFragment` the adapter is now attached before its items are assigned, not after. I expect that to be harmless, but it is worth checking. The `LinearLayoutManager` and `click` imports become unused in these files and go away. A test should check four things: the title text matches what was passed, tapping back finishes the activity, and the list has a linear layout manager and the given adapter.